Opening a DocuSign envelope from a board as a recipient does not reliably work. The create-recipient-view request sends its body keys in camelCase, but the server expects snake_case names such as recipient_id and board_id. The two recipient-view service calls also take their query values before the envelope and path values, unlike the rest of the service, which makes call sites easy to get wrong. Recipient view creation and page thumbnails should send correct requests.

Today getPageThumbnailForRecipientView and createRecipientView in DocuSignService list board_id, auth_id, base_uri and account_id as queries first, then the path values, and in createRecipientView the body last. Retrofit maps by annotation, but it rejects a @Path parameter that comes after a @Query, so as written neither method can build its request. A further risk is at the call sites in DocuSignClient: four nullable String queries sit next to envelopeId and docId, so a swapped argument can compile and quietly send the wrong value. I'm putting the path parameters first, then the queries, then the body. That reads in the order of the URL template and probably matches the other methods in this interface. I'm not adding a wrapper object, because the existing methods don't use one.

Both callers in DocuSignClient have to be reordered to match. Because envelopeId is non-null and the queries are nullable, some slips would fail to compile, but a mix-up among the four query strings would not, so they need careful review. Separately, RecipientViewRequestBody needs snake_case names on its Gson fields. A test should capture the outgoing requests. It should assert the envelope, document and page segments of the path, the four query values, and that the JSON body uses the snake_case keys.